In ReturnsAndMoneyTest, the return-screen tests each open client CL001's order list, click the first order and follow it to its detail screen, written out in full every time. This copy-pasted setup buries what each test actually checks and means any change to how that screen is reached must be edited in several places. The setup should be stated once and shared, with test behaviour unchanged.

Right now both switchingTheUnitOfAGoodsReturnsNoneOfIt and aTypedCountOfCasesKeepsWithinTheBottlesLeftToReturn begin with the same three steps. They start ClientOrderListActivity with the "client" extra for client("CL001"), wait for two rows in R.id.recycler_view, click the first row, and call Host.follow on the orders activity to get the detail screen. Only what comes after that differs. I'll pull those three steps into a private static helper that returns the followed Activity and throws Exception like the tests do. A short doc comment will say which screen it lands on: the return screen of the client's first order with goods left to return.

A JUnit @Before with a field is the other option the class suggests. I'm not taking it, because the other tests in the class probably don't all start from this screen, and a setup method would start activities they don't need. A helper that each test calls explicitly keeps the cost local. The helper must keep the exact same order and arguments, including the expected row count of 2, so the two tests still assert the same things. There is no new behaviour to test; both existing tests passing unchanged is the check.